The download callback in DownloadService uses an awkward failure method name, onFailure2, that reads like a leftover and sits next to OkHttp's own onFailure. It should be renamed to the clearer onFailed, matching the listener's naming. The unused SDK version read in onDownloadFinished should also go. Behaviour must stay the same.

Right now DownloadCallback declares onSuccess(File) and onFailure2(String). downloadFile calls onFailure2("文件下载失败") in two places: from OkHttp's onFailure(Call, IOException), and from the catch block when writing the stream fails. The anonymous callback in the service overrides onFailure2 and forwards to listener.onFailed(). The "2" suffix is unclear. It was probably added to avoid confusion with OkHttp's onFailure inside the same anonymous class. I'd rather use onFailed, which matches the listener method it already forwards to and can't be mistaken for the OkHttp method. Separately, onDownloadFinished stores Build.VERSION.SDK_INT in a local named result that nothing reads. I'm dropping it, and installApk(file) is unchanged.

The rename has to cover the abstract declaration, the override, and both call sites, or the build breaks. Since DownloadCallback is a public nested class, I still need to check whether any other code subclasses it. A test should confirm that a failed request and an IO error while writing both still reach listener.onFailed(), and that downloading is still reset to false after a request failure.